Recalculating a project's sync state through the facade currently turns off the project's remote instead. Both the suspend and the Flowable recalculation paths route to the SDK's disable operation, so a simple status refresh changes the project. Recalculation should only recompute and return the project's sync status, with the existing backup gating kept, and should not disable anything.

Both recalculateProjectStateC and recalculateProjectState in TalsaNiaFacade gate the incoming RemotePolicy (ifBackupC or ifBackup) and then pass the result to sdk.disableProjectRemote. That is a mismatch. A method named for recalculation calls a destructive operation, so every status refresh disables the project's remote. The fix is to call sdk.recalculateProjectState with the same gated policy. I keep the second gating step, projectStateIfBackupAsync and mapUpToDate, because the documented behaviour is that callers see UpToDate when backup is off unless the project is ProjectNotSupported. I also update the KDoc on the Flowable variant so it names the correct SDK call. The Flowable version turns the result into a stream with asFlowable, and the suspend version waits for it with await. I assume the SDK method returns the same kind of async result as the disable call, but I still need to confirm that.

Tests should confirm that both facade methods call sdk.recalculateProjectState with the gated policy and never call disableProjectRemote. They should also confirm that the double gating still holds: with backup off the result is UpToDate, and ProjectNotSupported passes through.